In the site-loading code, the CatalogIO parameter is called `rule`. That reads as if it holds a rule document, when it is actually the I/O object that fetches documents. The parameter should be renamed so it says what it holds and matches the name `io` used for CatalogIO elsewhere. Loading behaviour must not change at all.

Right now `loadSites` takes `rule: CatalogIO` and passes it to `loadWithRules`, which calls `rule.config(site.ext)` under a semaphore permit. If the read fails, it keeps the site unchanged. The name is misleading: `rule` is the reader, and the rule document is what `config` returns. Other code, such as the health check, reaches CatalogIO through a property named `io`, so I'll rename the parameter to `io` in both functions. That follows the existing convention instead of inventing a third name like `catalogIO`. This is part of a wider cleanup of unclear names (`biliPlay`, `group1`, `colorPrefs`, `remember`).

Nothing about dispatch changes. Sites with no rule file, with an issue, or whose ext already starts with "{" still go through `loadPlain`. Order is still kept by `awaitAll`. Any caller that passes this argument by name as `rule =` would break, so I need to search for named uses. A test should pin down that a failing `config` leaves the site's ext unchanged and that the output order matches the input.